The composable lambda caches reference their slot content through members named only by owner and position, such as DialogSlot.extraLambda1 or ButtonSlot.extraLambda3. Those names say nothing about what each lambda renders (a loading label, a back icon, an error label, a go-back label), which makes the screens hard to read and maintain. Each slot should instead be referenced by a name that describes its content.

Right now ExtraLambdaCache builds six ComposableLambdaImpl instances in its static block. Each takes a fixed key, a slot member from DialogSlot or ButtonSlot, and false. The slot members are named extraLambda1 through extraLambda6, so the only way to tell that the first one is a loading label, or that the last one is a go-back label, is to open the slot class. The chapter, story and reader caches have the same problem, and they get the same treatment. For example, ChapterLambdaCache's pieces become LOADING_LABEL, BACK_ICON_PLAIN, ERROR_LABEL and GO_BACK_LABEL.

This cache seems to mirror the chapter screen: the same loading / back icon / loading content / error / back icon / go-back pattern. So I give its members the same descriptive names with numeric suffixes, such as LOADING_LABEL_2, BACK_ICON_PLAIN_3, ERROR_LABEL_2 and GO_BACK_LABEL_2, plus LOADING_YOUR_STORY_CONTENT. The suffixes keep these members apart from the chapter ones without merging them. Merging would change which slot instance a lambda points at, and here I only want a rename.

The integer keys, the DialogSlot/ButtonSlot owner of each member, and the false flag all stay exactly as they are, so composition identity does not change. The DialogSlot and ButtonSlot declarations need the matching renames, and any other references to the old names need updating too. A compile check plus a check that each cached lambda still renders the same content would pin this down.